The consumable purchase query methods, queryConsumablePurchases and queryConsumablePurchasesAsync, name their string argument productId, but the value sent is the one that identifies whose purchases are wanted. This misleads callers into passing a product identifier and getting the wrong results. The argument should be named for what it is, a user identifier, so the method signatures read correctly.

queryConsumablePurchases takes a String called productId and passes it as the last argument when building ConsumablePurchasesRequest, together with buildUrl(), appKey and storeCode. The request runs through execute, and both request and response are logged. queryConsumablePurchasesAsync forwards its own productId into the synchronous method inside runAsync. The value plays the role of a user id in the request, so the parameter name probably goes back to an earlier intent. It now misleads callers and anyone reading the code.

My fix is a rename to userId across both methods. Nothing about how the value flows changes. I keep the signatures otherwise identical, so callers compile as before. The MobillClient interface's parameter names and Javadoc probably still say productId and need a look, as does the ConsumablePurchasesRequest constructor parameter and any README samples. Behaviour is unchanged, so a test only needs to check that the string passed in ends up in the request's user field. It should do this for both the sync and async paths.